The ad dialog that shows a promotional web page is written against the AgentWeb library through short, meaningless member names. Its builder chain uses calls such as a(), b() and f_2.a() cast to v_2, and the close button calls l(). Nobody can tell from the code which indicator, settings, UI controller or cache behaviour the dialog asks for. The code needs to say what it does so it can be maintained alongside the other web screens being brought in line. The dialog must keep its current behaviour: the same parent layout, loaded URL, overview mode and "android" JS bridge.

Right now AdDialog builds its AgentWeb entirely through single-letter calls. It passes the host activity, then the LinearLayout view_addialog_ly with match-parent params. After that it calls a bare a(), then sets the AdWebViewClient, the settings from AgentWebSetting, and a UI controller obtained as f_2.a() cast to v_2. It then finishes with b().a().a(url). Afterwards it calls d() and sets loadWithOverviewMode on a webview reached through f().d(). It then registers JsBridge under "android" via j().a(...). The close button calls l() before dismiss. None of this can be read or checked, so I'm writing it against AgentWeb's descriptive API.

MwebViewActivity is being moved to the same API, and its mapping fixes the one in this file. The chain becomes setAgentWebParent, useDefaultIndicator, setWebViewClient, setAgentWebWebSettings, setAgentWebUIController(AgentWebUIControllerImplBase.build()), then createAgentWeb().ready().go(url). After the build I call clearWebCache. I reach the webview through webCreator.webView, add the bridge with jsInterfaceHolder.addJavaObject, and destroy() on close. The f_2 and v_2 imports give way to AgentWebUIControllerImplBase. The explicit cast also goes away, since build() already returns the type the setter takes. I keep the sequence of steps as it is now rather than, say, folding the overview setting into AgentWebSetting. That settings object is shared and currently enables JavaScript and DOM storage, so changing it would reach other pages.

Edge cases: adData?.activityurl can still be null when handed to go, as it is today. The hostContext casts to Activity and AppCompatActivity also stay. Other screens, such as the BLE unlock flow and the picture selector, are getting the same readable naming, and the remaining files probably need checking too. For a test I'd pin down three things. Opening the dialog loads the activity URL in the layout. Page JavaScript can reach the "android" object. Tapping close destroys the web view and dismisses the dialog without crashing.